The audio cache service stays in the foreground when a download request starts nothing, such as a file already in the cache or an empty URI. A download that began under one cache file and then fails after a switch to another stays marked pending forever, so the same URI can never be fetched again. The ERROR broadcast also puts the error text where the file URI belongs. Fix these and cover them in the downloader tests.

In the service, startDownload raises the foreground notification before any check other than the pending one. The already-in-cache branch marks the item READY, sends ALREADY_IN_CACHE and returns true. The fall-through returns false. Neither calls finishDownload, so the notification stays up. The fix is to call finishDownload on both paths rather than move the notification after the checks. Its comment says a URI that is already pending returns true without touching the notification, and I want to keep that. In the test, after the already-in-cache assertions, I check that getLastForegroundNotification is null. Then service.download("") must return false and still leave no foreground notification.

The downloader's DOWNLOADED and ERROR handlers only release a pending URI inside the branch that applies to the current map. A downloader started under first.cache and finished after selectCacheFile("second.cache") skips all of it, so the URI stays pending. I add an else branch: if the URI is pending, remove it and call finishDownload. The test selects first.cache, builds the downloader intent, switches to second.cache, then hosts the downloader and waits for its ERROR broadcast. It asserts there is no foreground notification and that download(uri) starts a new downloader, which shows the URI is no longer pending.

On ERROR, the service puts the message under EXTRA_FILE. I move it to an ERROR_MESSAGE extra and put fromUri under FILE, which is what receivers probably expect. The page.mp3 test then reads ERROR_MESSAGE for the "text/html" check. Receivers that read FILE for the message still need a look.